The master profile screen extends the shared fragment base in its generic form (binding type, view model type and layout). That data-binding base is being split out from the plain fragment base, so this screen has to move over or it stops compiling. Its behaviour must not change.

MasterProfileFragment currently extends BaseFragment, parameterised with FragmentMasterProfileBinding and MasterProfileViewModel and given R.layout.fragment_master_profile. Across the project, the generic, layout-inflating base is now BaseDataBindingFragment in ru.torlalin.featurebase.ui.common. BaseFragment from that package stays as the plain base: the Hilt_ superclasses extended with no type arguments are declared against it. This class uses the generic form, so it belongs on BaseDataBindingFragment, with the same type arguments and layout. The viewModel delegate, navArgs and the rest of the body can stay as they are.

I switch the superclass and import BaseDataBindingFragment from featurebase. Any existing import or reference that resolves BaseFragment here still needs a check so nothing points at a stale symbol. Unlike the fragments that extend explicit Hilt_ classes, this one extends the base directly under a plain @AndroidEntryPoint, so I leave the annotation alone. MasterCardFragment and MasterServicesEditFragment in the same module already have the identical swap. The main check is that the module compiles and the profile screen still inflates, binds and gets its Hilt-injected view model. A navigation or instrumentation test that opens the profile through both the view/edit path and the invite path would cover this.